Several plugin tests each copy the bundled config.yml into the test data folder and append their own extra groups. Each test does it its own way, with duplicated file-handling code. Tests should be able to add config lines in one consistent, short call.

Today ShowHideCommandTest's beforeStart builds the file path plugins/ActionBar/config.yml under folder and creates the parent directories. It then reads /config.yml from the classpath and writes it back with "vip:\n  - '&6VIP bar'\n" appended. AnnouncementListCommandTest does nearly the same with "news: true\n". AnnouncerTest uses ActionBar.class, StandardCharsets and a leading newline. Three copies already disagree on details.

I'm moving this into PluginTestBase as a protected helper that takes the extra lines. It always inserts a newline before them, so an appended key can't merge into the bundled file's last line if that line has no trailing newline. It reads the resource through ActionBar.class and writes UTF-8. In this test that means the extra text gets a leading newline it didn't get before, which YAML tolerates. The java.io.File and java.nio.file.Files imports become unused. The test still has to check that "vip" loads as a second group with lines.